The reading-menu listener keeps its reference to the enclosing show-menu task in a field named `this$1`. That name says nothing about what the field holds, and it leaks into every helper runnable. Please give it a clear, descriptive name everywhere it is used. Behaviour must stay exactly the same.

The BookBrowserMenuBarListener stores the ShowMenuTask it belongs to in a field called `this$1`. The runnables it spawns reach the fragment through `listener.this$1.owner`. These are the review runnable that passes the current chapter id to onAccountChecked and tracks "写章评", the engine-init runnable, and the share-item handler. I don't know why the field carries that odd name, but it hides the intent and is easy to misread. I'm renaming it to `menuTask`, which matches the constructor parameter, so the assignment becomes `this.menuTask = menuTask`.

A plain field rename is enough. Routing access through a getter or passing the owner fragment in directly would change more structure than this cleanup needs. Because the field is package-visible and read from sibling classes, every reference has to change together. That covers the listener itself, the ReviewRunnable, the EngineInitRunnable and the share tracking code. Any other `this$1` users in the project still need a search. Nothing changes at runtime. A compile check plus confirming the review action still calls onAccountChecked with the current chapter id is sufficient.